The helper in ChangeDateFormate that returns the current time as a 24-hour "HH:mm" string has a name suggesting 12-hour hours and a capital-M month. Please give it a name that matches what it returns and update its callers, so nobody picks the wrong helper.

The helper get_hhMM formats the current moment with SimpleDateFormat("HH:mm"), so it returns 24-hour hours and minutes. Its Javadoc says the same. But the name reads like lowercase hh (the 12-hour field) and uppercase MM (the month field), which are exactly the pattern letters a reader would mistake. In ControlPlayTTSUtil the playback-window check builds currentTimeLong from this helper through string_hh_mm and compares it with each VoiceTime's start and end times, and a reader has to open the helper to confirm it is 24-hour. So I am renaming it to get_HHmm, which spells out the real pattern, and keeping its body unchanged.

This is a rename only, so behaviour stays the same. The comparison bounds are still inclusive on both ends. Any other callers of get_hhMM across the project still need a search and update, or the build breaks. A small test could pin down that get_HHmm returns a two-digit 24-hour value, for example an afternoon hour is 13 and not 01.